In AppealPresenter's members injector, the ImageLoader is set by a method called injectAppManager and the AppManager by one called injectImageLoader. The ImageLoader ends up in a field called cache. Every name should match the type it carries, so readers and callers do not wire things by the wrong-sounding method.

Right now AppealPresenter_MembersInjector.injectAppManager takes an ImageLoader and stores it in appealPresenter.cache. injectImageLoader takes an AppManager and stores it in appManager. The javadoc on each method only explains this mismatch. The factory copes by passing appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. Its comment admits the pairing is forced by the parameter types. Nothing is assigned wrongly, because the types line up. The names are simply misleading.

Moving the comments around would leave the trap in place, so I'm fixing the names instead. I'll rename the presenter field cache to imageLoader. injectImageLoader will take an ImageLoader into imageLoader, and injectAppManager will take an AppManager into appManager. The comments that explained the swap then go away. AppealPresenter_Factory has to call each method with its matching provider. CancelAppointmentPresenter and PayForOtherRecordPresenter have the same swap, and PayForOtherRecordPresenter has the odd field names pageHelper and recordHelper, so I'll fix those the same way. Any other code that reads cache still needs a look. A test should check that the factory's presenter holds the provided ImageLoader in imageLoader and the AppManager in appManager.